The pass screens show the wrong value for a pass's expiry date. The expiry time the server returns at login is stored under one preference key, but the pass screens read a different key. Also, after a user requests an activation code online, the pass number and code are not kept. They are written under lowercase keys the rest of the app does not read, and they are never saved. Expiry and activation details should persist and show up correctly across screens.

Right now the login activities store getExpiredTime() under "ExpiredTime" and getPassExpired() under "passExpired". In OnlinePassActivity, the expiry TextView parses preferences.getString("passExpired", "") with "000" appended, as if it were a seconds timestamp, so the expiry line shows whatever passExpired holds instead of the real expiry time. I am renaming the stored key to "passExpiredTime" in both login activities. The online and offline pass screens will read that key. Keeping passExpired as its own value is safer than repurposing it, because other code probably depends on it, and that still needs a look. Users already logged in have no "passExpiredTime" until they log in again. The parse then sees just "000", which parses as zero, so it won't crash, but the date shown will be meaningless.

In both activation-code success handlers, the number and code go into mEditor as "passnumber" and "passcode". OfflinePassActivity and the login code use "passNumber" and "passCode", and nothing calls commit() afterward. So I am fixing the casing and committing right there. The handler also gets a case for what == 0 that only dismisses myDialog, so the progress dialog no longer hangs. Which sender posts 0 still needs checking. A test should check that after activation the stored "passNumber" and "passCode" match the response. It should also check that the expiry text matches getExpiredTime() after login.